The mirror's TLS server identity is unreliable on some devices. When the Android Keystore is present but generating or reading the mirror key fails, setup throws instead of falling back to an in-memory key. Even when the key exists, the server may not present it: the key manager works over the whole Keystore, so other entries or provider quirks can lead to a different certificate, or none, being offered. The server must always present the one EC certificate whose digest becomes the advertised pin, or clients pinning that digest will refuse to connect.

Today `server()` first tries to load the AndroidKeyStore and only falls back to PKCS12 when `getInstance` or `load` fails. When the Keystore loads, it generates the EC key under `ALIAS` if it is missing, and nothing else is checked. Generation itself sits outside any `runCatching`, so a device whose Keystore loads but rejects the `KeyGenParameterSpec` makes `server()` throw. A store that loads but has no certificate under `ALIAS` leads to a null cast on `getCertificate`. Both cases should fall back to the software key.

The second problem is how the SSLContext gets its key. A `KeyManagerFactory` of the default algorithm is initialised with the whole store and the random password. On the PKCS12 path that store holds only our entry, but the AndroidKeyStore is shared by the app and can hold other aliases and key types. The default manager picks an alias on its own for each handshake, and I can't be sure it picks ours. Whether that factory handles AndroidKeyStore entries properly, given their non-exportable keys and ignored passwords, probably depends on the provider too. Meanwhile the pin comes from `store.getCertificate(ALIAS)`. If the handshake serves any other certificate, the pin and the presented certificate disagree.

I'll move the whole Keystore path inside `runCatching`: load, generate if missing, then `checkNotNull(getCertificate(ALIAS))`. Any failure there falls through `getOrElse` to the PKCS12 path, which builds its self-signed certificate as before. That covers missing providers, failed generation and a missing certificate in one place. The existing comment about the Keystore signing and keeping the certificate stays with the Keystore branch.

For key selection I'd rather not rely on the factory. I'll read the certificate and `PrivateKey` for `ALIAS` once and wrap them in a small `X509ExtendedKeyManager`. It returns `ALIAS` only when the requested key type is "EC", hands back the chain and key only for that alias, and answers null to every client-side query. Filtering the factory's output would still leave me depending on how it handles the AndroidKeyStore. The custom manager also serves the very certificate the pin is computed from, because `MirrorRules.digest` now takes `chain[0].encoded`. `getKey(ALIAS, password)` should work for both stores: PKCS12 needs the password, and the Keystore probably ignores it. That still needs a look on real devices. The `KeyManagerFactory` import goes, and `Principal`, `PrivateKey` and `X509ExtendedKeyManager` come in.

On edge cases, the manager answers only to the type string "EC", so I need to confirm the TLS stack asks for that name for ECDSA suites across the protocol versions we negotiate. If it asks for something else, no alias would be chosen. The chain holds one certificate, which is enough for a pinned self-signed identity. The identity is still cached in `identity` under `@Synchronized`. A fallback key is generated fresh on each process start, so its pin changes between runs, as it does today on the PKCS12 path.

A test should pin down a few things. The first is that the pin reported through `hosts` equals the digest of the certificate a TLS client actually receives from the context. The second is that a Keystore holding extra aliases still serves `ALIAS`. The third is that failures in Keystore loading, key generation or certificate retrieval end in a working PKCS12 identity and not an exception.